Null checks on parameters are spread across many helper names on layout.Assertions, such as checkNotNullParameter, checkNotNull, requireNonNull, checkParameterNotNull, checkParameter and C, and they take the name first and the value second. The project wants one consistent, standard Kotlin-style null-parameter check everywhere, starting with the drawWithCache receiver in DashedBorderModifier.

In DashedBorderModifier.invoke I cast the argument to CachedDrawScope and pass it to Assertions.checkNotNullParameter with the label "$this$drawWithCache" first and the object second, before building the path from shape, size and radius. Across the codebase the same kind of guard appears under several names on layout.Assertions, all with the name first. That makes the checks hard to read and hard to grep. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. It is already the runtime check Kotlin code uses. I keep the "$this$drawWithCache" label unchanged, so a null receiver still names the same parameter, though the exception type and message text may differ from what the old helper produced.

The import swap replaces layout.Assertions with kotlin.jvm.internal.Intrinsics. The same mechanical rewrite goes into every other call site, including ones that used checkNotNull, requireNonNull and checkParameter. Those probably had slightly different behaviour, so each one needs a look. Once nothing references layout.Assertions, it can probably be removed. A test should pin down that invoking with null throws and names "$this$drawWithCache", and that a valid scope still produces the path.